Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.setUp() and Host.tearDown(). That boilerplate is easy to get wrong in a new class, for example by forgetting the teardown so old screens outlive their test. Each class should get the fresh-process start and the end-of-test cleanup from a single declaration.

In PhotoPostTest, and in the other test classes, a @Before method calls Host.setUp() so that the app starts as in a new process. An @After method calls Host.tearDown() so that the test's screens go away and a late answer cannot lay out an old feed against the reset Singleton. The pair is identical in every class but LoginTest. A class that drops the @After would probably leak windows into the next test. I am wrapping the pair in a JUnit ExternalResource nested in Host, NewProcess, whose before() calls setUp() and whose after() calls tearDown(). Each class then declares one @Rule field. A base class is the other option, but it would tie every test to one superclass. The rule composes with other rules and keeps the two calls together.

ExternalResource runs after() even when the test fails, as the @After method did, so cleanup does not change. In PhotoPostTest I swap the org.junit.After and Before imports for Rule. LoginTest set its app field inside setUp. It can become a field initializer, as EventTest, EventListTest and PhotoPostTest already do. The existing tests themselves pin the behaviour: they should still pass with a clean Singleton and no leftover screens between them.